The repository classes in the student app's db package call Realm through short, unclear names: types like i0 and w, and methods like B0, e, f, g, n0, o0 and e0. They also import the model classes from a model.entity package. Nobody can tell what fetch, getAll, findByTermCode or saveAll really do without guessing, and the code is hard to review or change. The repositories should read in Realm's documented vocabulary and use the model package the models now live in, with the same behaviour callers rely on.

TermRepository works through short, unclear handles. fetch loads every Term with B0(...).e() and clears them inside n0 with an anonymous w.b_2 whose a method calls h on the results. getAll returns B0(...).f(). findByTermCode builds a query, calls c("termCode", termCode) and returns g(). saveAll hands the list to e0 inside o0, with a second w.b_2.a_2 callback that prints the throwable. The same pattern appears in CurrentTermRepository, CourseRepository, AttendanceRepository and ScheduleRepository, so I am changing them all together.

I map each call to its named Realm counterpart. w becomes Realm and i0 becomes RealmResults. B0 becomes where, c becomes equalTo, the synchronous transaction becomes executeTransaction, and the one with an error callback becomes executeTransactionAsync with a Realm.Transaction.OnError. The callbacks become execute and onError, and the bulk delete becomes deleteAllFromRealm. For the readers I use findAll in fetch, findAllAsync in getAll and findFirstAsync in findByTermCode. An async result is probably not loaded when it is first returned, so callers of getAll and findByTermCode still need a look to confirm they wait for the load or observe changes. Writes go through copyToRealmOrUpdate, which probably needs a primary key on Term, so the model needs a look for that. The Term import moves from model.entity to model, and every other use of the entity package has to move with it.

A test should pin the behaviour, not the names. After saveAll and the async transaction finish, getAll should hold exactly the saved terms. Saving a term with an existing termCode again should update it, not duplicate it. findByTermCode should return the term with that code once loaded. fetch should leave the Term table empty.